Several classes import Kotlin runtime types such as Unit, Function0, Lambda and Intrinsics from scattered, inconsistent package names like base, functions, lambdas and app.stats. The remove-link-item bottom sheet is one of them, and its references do not line up with the real Kotlin standard library. These should resolve to the standard Kotlin runtime packages so the code builds against one consistent set of types.

Right now this sheet builds its confirm action, `ConfirmRemoveAction`, as a subclass of `LambdaBase` implementing `Function0`. It takes those types from `lambdas` and `functions`, `Unit` from `base`, and `Intrinsics` from `app.stats`. Other files in the project point the same concepts at different packages again: `runtime.LambdaBase`, `lambda.LambdaBase`, `unit.Unit`, `checks.Intrinsics`. So there is no single source for these runtime types, and code that passes lambdas between classes, such as handing actions to `BottomSheetViewModel`, may not agree on type identity.

The fix is to import the real Kotlin types, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and to change the superclass to `Lambda`. The `super(0)` arity call should fit `Lambda`'s constructor as it does `LambdaBase`'s. I am not adding aliases or shims, because a duplicate copy is exactly the problem. The same sweep covers the other files, including replacing `BroadcastFunction` with `Function1` and collection helpers with `CollectionsKt`. A compile of the whole module is the main check, along with a test that confirming the sheet still triggers the disconnect tracking and the account deletion.